The toolbar wiring in BaseBindingFragment still goes through the old ViewFinder helpers in the views package, and it reads FlagDefaults.defaultFlag. Both have since been renamed elsewhere in the codebase, so the fragment no longer lines up with them and probably won't compile. Bring the fragment up to date with the current view-extension helpers and the constant-style flag name. Left and right toolbar clicks must keep being throttled and routed exactly as they are now.

Right now onViewCreated-style setup takes the toolbar's left and right AppCompatImageButtons and turns each one's clicks into a flow through ViewFinder.clicks. That flow is throttled with ViewFinder.throttled, collected into LeftButtonClickCoroutine or RightButtonClickCoroutine, and launched through j3_2.u/j3_2.w scoped to the fragment via com.bumptech.glide.d_2.D(this). Separately, onRightButtonClick reads FlagDefaults.defaultFlag into a local and then calls NavigationHelper.openMainOrReportListing with false. The helpers now live as ViewExtensions.clicks and ViewExtensions.throttleFirst in the viewext package, and the flag is exposed as FlagDefaults.DEFAULT_FLAG. That rename is what breaks this class.

I'm going to point the import and both call sites at ViewExtensions and switch to DEFAULT_FLAG. I considered adding a shim in the old ViewFinder that forwards to the new helpers, but that would leave two names for the same behaviour. Updating the callers is cleaner. The name throttleFirst suggests leading-edge throttling, meaning the first click wins and later ones inside the window are dropped. That is probably what throttled did, but I still need to confirm it so the toolbar's double-tap behaviour doesn't change. The odd j3_2 and d_2 calls, the tb1.f checks and the unused defaultFlag local all stay untouched.

Other callers of ViewFinder or defaultFlag in the project still need a look and the same update. A test should confirm that a rapid double tap on either toolbar button fires its coroutine only once, and that a right click still opens the main or report listing with false.